The event-context factory in the financial-connections DI package implements an unclear interface from the `ye` package. It null-checks the module's result through a helper in an unrelated image-pipeline package. This makes the factory hard to read, and it ties dependency wiring to a library that has nothing to do with it. It should follow Dagger's standard factory and provider contracts, typed to the event context it supplies, so it fits the rest of the graph. Sibling factories need the same treatment.

Today `FinancialConnectionsSheetModule_ProvidesEventContextFactory` implements `f_2`, holds its initial-state dependency as an `f_2`, and accepts one in `create()`. After calling `FinancialConnectionsSheetModule.INSTANCE.providesEventContext`, it guards the result with `b_2.k`, which comes from `com.facebook.imagepipeline.nativecode`. I can't tell from the names what those types promise. Nothing about an image pipeline belongs in an analytics context factory, and a raw interface leaves the produced type unstated. I'll make the class implement `Factory<FinancialConnectionsEventContext>`. The held dependency and the `create()` parameter become `dagger.internal.Provider`, and the null guard becomes `Preconditions.checkNotNullFromProvides`. These are the contracts generated Dagger code expects, and they say exactly what the guard is for.

I'll keep the provider field raw rather than parameterizing it. That keeps the constructor and `create()` signatures minimal, and the `get()` body that reads the provider should need no change, though I still need to confirm that. The class still keeps nothing between calls, so each `get()` derives a fresh context. The native-flow event-context factory and the checkout and NFC context, resources and app-name factories get the same conversion, each typed to what it returns. A test should check that `providesEventContext` returns the module's value for a given state, that a null result from the module throws, and that `create()` yields a usable `Factory`.